The screen tests for lock, login and security each need to follow the intent the previous activity started, check that it points at the expected screen, bring that screen up, and fill its text fields. Without shared support every test repeats this. The wanted outcome is a short, common way to do both in the shared test base.

The abstract AppTest base already holds shared Robolectric setup and teardown and some helpers. It has nothing for moving between activities. The new tests for LockActivity, LoginGaiAct, UpdatePasswordAct, ForgetPasswordAct and NewRealAct all start at a host or previous activity and need to land on the next screen. I'm adding a static generic helper. It takes the last intent the source activity started through shadowOf(from).getNextStartedActivity() and asserts that its component class name matches the requested screen. Then it builds that screen with Robolectric.buildActivity(screen, intent).setup() and returns it typed. Building from the real intent matters because some screens read extras such as "login". Making the assertion here catches a redirect to the wrong screen early with a clear message. If no activity was started, the intent is null and the test fails with an NPE there, which is acceptable for a test helper.

A second helper sets text on a TextView by id, so the field entries stay one line each. Both helpers are static so subclasses can call them without qualification. They need imports for Activity, Intent, Assert and Robolectric.